The results screens share one header layout: a back icon, a title and an optional right-hand icon. Each screen reaches those views under its own names (titleView, backView, rightIcon, ivSort, filterIcon and so on), so the same views are spelled differently everywhere. The header's view ids are being unified. Every results activity, including the ZhongBiao achievement one, should keep its title, back, title-tap and sort-icon behaviour under the unified names.

In this activity, initView sets the title bar text to "查询结果" and registers the activity as click listener on backView and titleView. It then makes rightIcon visible with the sortIcon drawable. Later, the setCategoryActive override swaps rightIcon between sortIcon and sortIconActive. The shared header's generated binding probably now exposes text, iconA and iconB, so the old field names no longer compile. A map of text to title, iconA to back and iconB to right icon lines up with how the sibling screens use them.

I am only renaming the references, not adding a wrapper or helper around the header. That keeps the change mechanical and consistent with the other results activities. The onClick handling probably compares view ids, so I still need to check that it now matches iconA and text and not the old ids. I also need to grep this file for any remaining old names. A test should pin down that the title reads "查询结果", that tapping back and the title still fire onClick, and that the right icon is visible and toggles between the two sort drawables.